The private method that redraws the scoreboard is misspelled "udpateScoreBoard" in the match update activity and also in the live score fragment. The typo makes the method hard to find by search and looks careless to anyone reading the code. The method should be spelled correctly everywhere it is declared and called, so the name reads the way people expect. Behaviour must stay exactly the same: the same scoreboard text, drawn at the same moments.

In MatchUpdateActivity, the private method udpateScoreBoard sets score_txt to the score and wickets joined by a slash, overs_txt to the over count, and extras_txt to the extras. It is called in several places: after the batting side switches, after a ball is recorded, after a delete, at the end of the strike and panel refresh, and while parsing the match data before that data is logged. LiveScoreFragment has its own private method with the same misspelling and is called when a match is present. The only problem is the name. The logic is fine.

I'm doing a plain rename to updateScoreBoard, covering the declaration and every call in both classes. Both methods are private, so no other class can refer to them by name. That keeps the change contained and means it can't break any outside caller. I'm not merging the two methods into one shared helper even though they share a name and purpose. The fragment's version works differently: it picks values by matching the playing team against the team ids and falls back to blank values when neither matches. Merging them would change behaviour, and that is not what this task is about.

The thing to check is completeness. A missed call site would just fail to compile, so a clean build confirms the rename. I still want a project-wide search for "udpate" to catch other misspelled names, and any strings or comments that mention the old name probably need a look too. There is nothing new to unit-test. Running the existing score-update flows and checking the scoreboard still shows the same values is enough.